The limited-time box's success popup is hard to follow and no longer matches the reward-ad base activity it extends. Its clicks, result observer, delayed box animation and progress-cancel handling go through opaque helpers picked by a numeric index. Its ad-failure override still takes an AppLovin error object, while the base activity now reports a failure as a code and a message. I want the popup to build against that, with each behaviour written where it happens: open the box, play the video, claim the extra reward, close, and show the no-ad toast.

Today the popup hands almost every behaviour to small helper objects. The ad button and the close icon both get a LimitBoxActionHandler, with index 0 and 1. The receive-result observer wraps another one, with index 2, inside an Observer built with a second argument of 10, which is unclear. The box animation starts from a DispatchRunnable3 with index 29, and the progress dialog's cancel goes to a ProgressCancelListener with index 3. The exit transition comes from ActivityHelper.applyActivityTransition, the status bar from ViewUtils, and destroy() calls a method named d() on the Lottie view. None of this tells a reader what the popup actually does.

The part that has to change is onAdLoadFailed. It overrides with a MaxError parameter, but the base activity now reports a failure as an int code and a String message, so the override must take that shape and pass both on to super. The toast rule stays as it is: the no-ad toast shows only when playAfterLoading is set, which means play was requested before the ad had loaded. Once I'm editing this file, I'd rather write each behaviour where it happens than keep the indexed helpers, which could be rewired to the wrong index without anyone noticing.

So each behaviour goes into the activity. After a 300 ms delay the box plays through a posted lambda that calls playAnimation on lvLimitBox, and destroy() calls cancelAnimation. The ad button logs event 2.108.12 and asks for the reward ad with the limited-box label and the flag set, so the no-ad toast can fire. The close icon calls back(). The progress dialog's cancel simply clears progressDialog. The receive result goes to a private onExtraReceived, which hides the progress first. On success it adds the extra to reward, so the amount returned to the task center includes it, logs 2.108.14 with p431 set to the extra, shows the task-reward toast and backs out. On failure the popup stays open and shows the server's message. I need to confirm each of these against what the indexed handler did for the matching index, so that nothing in the behaviour drifts. The transition and status-bar calls move to UiUtils and AndroidViewUtils, and click wiring goes through UiUtils.setClickCallback.

There are a few edge cases. receive.reward can be null, and it counts as 0 in the sum, the log and the toast alike. receive.msg can be null, and then the toast falls back to the failed-to-claim string. progressDialog may be null when showProgress finishes, so the cancel listener is attached with a safe call. If the intent does not qualify for the popup, initCustom still backs out at once.

Other code has to move with this. TaskResultHandler uses the proper generic ActivityResultCallback<ActivityResult> and Toolbar.OnMenuItemClickListener types. It calls showRewardAnim and getTaskAdapter, and it reads ModelTask through getType, getN, setN, setTotal and setState. The view binding for dialog_get_limit_box_success, with ivClose, lvLimitBox, tvAd and tvCoin, needs to exist as well. I should check whether anything still uses the indexed helpers before I delete them.

A test should launch the popup with reward, nextReward and taskId extras. It should check that tvCoin reads "+reward", that the box animation starts after the clock moves 300 ms, and that the close icon finishes the activity. For a failed receive, it should check that the server message is toasted and the popup stays open. For a successful one, it should check that the returned reward includes the extra and the popup closes. It should also cover the no-ad toast: it appears after a load failure only when play was requested first.